The recording volume icon sometimes does not update when the amplitude reported to the amplitude listener lands exactly on a band edge, such as 200, 400, 14000 or 28000. On those values the icon stays on whatever level it showed before, so the indicator can lag or look stuck. Every amplitude value should map to an icon level, with each band edge going to exactly one level. The thresholds where the icon switches between its low, middle and high images should stay where they are today.

The listener picks one of four images for `owner.owner.iconView` with a long if/else-if chain over `amplitude`. Apart from an earlier branch that also sets `msg_1`, the bands are written as open ranges such as `amplitude > 200.0 && amplitude < 400.0`, then 400 to 800, and so on up to 24000 to 28000. A final branch catches `amplitude > 28000.0`. Because both ends of every band are strict, an amplitude exactly on an edge fails its lower band's `<` test and the next band's `>` test. If none of the branches before the 200 check catch it, no branch runs and `setImageResource` is never called. The icon keeps its previous image. That is the gap I need to close.

I am making each band half-open: `>=` on the lower bound, `<` on the upper. A value of 200 then goes to the 200–400 band (`msg_2`), 14000 goes to `msg_3`, and so on. The top band needs `<= 28000.0` because the final branch stays `> 28000.0`. With that, exactly 28000 shows `msg_3` and anything above shows `msg_4`. The icon chosen for every band keeps its current image, so the visible thresholds do not move. They only stop having holes. I am leaving the stray blank lines between the closing braces and the `else if` clauses around the 5000–14000 bands as they are.

The chain is evaluated in order, so the lower bounds are now redundant. I could collapse it to a few checks like "below 200, below 14000, up to 28000, otherwise". That would be shorter, but it changes the shape of the code more than this fix needs. Keeping the explicit ranges makes each band easy to check against its neighbour, and it leaves room for the repeated `msg_2` and `msg_3` bands to get distinct images later. The handling below 200, and what the first branch tests, stays as it is. I should still check that the earlier branch does not overlap oddly with `< 200.0`.

A test should feed exact edge values and check which resource was set. It should cover 199.9 giving `msg_1`; 200, 400, 800 and 10000 giving `msg_2`; 14000, 17000, 20000, 24000 and 28000 giving `msg_3`; and a value just above 28000 giving `msg_4`. It should also confirm that an edge value right after a different level actually changes the icon, which is the exact symptom being fixed.